The onCreate lookups in playgameActivity still cast the result of findViewById to TextView, RadioGroup and RadioButton, even though the lines just below already assign without a cast. These redundant casts add noise and IDE warnings. The view binding should be uniform and cast-free, with no change in behavior.

In onCreate, questionText, rightCountText, wrongCountText and questionNumberText are bound with explicit TextView casts. optionGroup gets a RadioGroup cast, and option1Button and option2Button get RadioButton casts. Meanwhile option3Button, option4Button and confirmButton already take findViewById's result directly. That works because findViewById is generic and infers the type from the field it is assigned to. So the casts are leftovers that only trigger "redundant cast" lint, and they make the block read inconsistently. The same cleanup is going into Englishquiz, level1Activity and HindiQuiz, so this file should match.

I am only dropping the casts. The IDs and the assignment order stay as they are, and I am not restructuring the binding, for example with view binding, since that would be a larger change. The field types must still match the layout's view types. A wrong type would still fail at runtime just as the cast would have, so the risk is unchanged. There is no logic to test here. A successful compile plus launching the activity is enough to confirm the views still bind.